The mode-selection components use different parameter names for the same ideas. Some say "active", others "selected", and the disabled flag and description field are named differently in each. Align the parameter names across these components so that call sites read consistently and are easier to maintain.

In AuthorizationModeSelector, createAuthorizationMenuItems is called with options, currentMode and showOptionIcons. AuthorizationModeTrigger takes currentModeMeta, currentMode, selectorLabelText, selectorDisabled and showIcon. The agent tools panel items pass description, isActive and isDisabled to AgentModeRow. The same concepts carry different names in each place, so callers have to remember each component's own vocabulary. I'm renaming them toward a shorter, shared set. The trigger becomes meta, mode, label, isDisabled and showModeIcon. The menu builder becomes menuOptions, mode and showCodexIcons, because icons are only shown for the Codex family. AgentModeRow becomes subtitle, selected and disabled.

This is purely a renaming. The arguments keep their values. The disabled flag is still disabled || remoteState.syncingMode, and the Ask, Plan and Agent rows keep their selection conditions, with Agent still counting DangerousConfirm as selected. The function signatures must change to match. Every other caller of these composables probably needs updating too, and the compiler will flag any I miss. Existing tests should pass unchanged. A check that the rendered selection and disabled state are still the same would pin this down.